After the weight announcement ("25 kg ") finishes speaking on the exercise detail screen, the test never checks that the app's speech state returns to stopped. A state stuck at speaking could block or garble later announcements, so the test should confirm speech reads as stopped once the engine is done.

The exercise detail test advances the main looper in steps until the fake speech engine's spoken list contains "25 kg ", then moves straight on to opening manual tracking. Nothing checks what TgTTSManager reports after the utterance. If the done callback from TgTTSService never reaches the manager, or reaches it and is ignored, the speaking state stays set, and the test would still pass.

I mean to drain the main looper completely after the wait, so the engine's completion callback and any posted handler work run. Then I'll assert that TgTTSManager.getInstance(main).getSpeakingState() equals Status.STATUS_STOP_SPEAKING. Only the test changes, plus an import for TgTTSManager. A full idle, not one more bounded step, ensures completion is not missed through timing. The assertion holds the rule that speech reads stopped once the engine finishes speaking. It also protects the manual-track checks that follow from a leftover speaking state.